Every time the app comes back to the foreground, the native SeamlessLoop module connects a fresh media controller to the playback service and leaves the old one connected. Each subscription from JS also stacks another player listener, so state-change events reach JS several times. Resuming should keep a single live controller, and repeated subscriptions should deliver each player state change to JS only once.

Right now onHostResume always builds a new SessionToken and a new MediaController future and overwrites controllerFuture. The previous controller is never released, so after a pause and resume the session has extra connected controllers. addListener calls controller.addListener with a fresh anonymous Player.Listener on every call, and nothing ever removes the earlier ones. When JS subscribes twice, every onEvents batch produces two updatePlayerState emissions. I'll make resume a no-op while the stored future is still pending (isDone is false) or while instance reports isConnected. Otherwise I release the old future through MediaController.releaseFuture before building the new one. A failed or disconnected controller still gets replaced, and a good one is not torn down for no reason.

For the listener, I keep a single playerListener field. Each addListener call removes the old one from the current controller before registering the new one. This module is probably one of two copies. The other module needs the same resume guard and listener field. Its resume can only check isConnected through controllerFuture.get() wrapped in runCatching. Its calls should reject the promise when the future failed, rather than throw. Tests should check three things. Connected controller count stays the same across an activity pause and resume. Two addListener calls followed by a volume change give exactly one event. The other module rejects with "ERROR" when the service cannot be bound.